The play-now task crashes for the play-now and shuffle-all requests when it gets no arguments, or when the first argument is not a Boolean. It should log such calls and skip them instead. A third request builds a list of play-now items but never hands it back, so callers get nothing; they should get that list.

For the play-now and shuffle-all cases, the branch checks for at least two params with a Boolean first. Any other input goes to a fallback that casts params[0] to Boolean straight away. If params is null, that throws a NullPointerException. If it is empty, it throws an out-of-bounds error, and a non-Boolean first element throws a ClassCastException. I will guard the fallback so it only runs when params is non-null, has at least one element and params[0] is a Boolean. Everything else falls into a new else that logs the request type and params through mLog.d, with the params wrapped in ObjectArray. In that case result stays at whatever it was set to earlier, which I still need to check. I chose logging over throwing so a malformed call stays visible but does not kill the background task.

The case that builds playNowItems never assigns it to result. I will set result = playNowItems after the loop.

Tests should cover null, empty and non-Boolean params for both guarded cases, checking that nothing throws. They should also check that the item-building case returns the populated list.